The class in the upgrade task package that forwards upgrade requests to the upgrade model is called DownloadTaskManager. The name suggests it manages download tasks, but it only hands checks to the upgrade model. That misleads anyone reading the upgrade handlers. Its name should say what it actually does.

DownloadTaskManager is a lazily created, synchronized singleton. Its doc comment says it hands upgrade requests to the upgrade model (ModelAgentDef.UPGRADE_TYPE), and the model answers each one with an UpgradeResponse notification. AppUpgradeHandler builds a DownloadTaskRequest with the product name and source type, then calls addRequest on it. ModuleUpgradeHandler and LanguagePackManager use it the same way, while UpgradeManager only calls getInstance during construction and discards the result. The class has nothing to do with the download package's DownloadTask, so the name invites confusion. I'm renaming the class, its constructor, its static instance field and its getInstance return type to UpgradeRequestManager.

I'm deliberately keeping the rename narrow. DownloadTaskRequest carries the same misleading prefix, but renaming it would widen the change into every field access. That can be done separately. The behaviour should stay identical: same singleton, same CMD_CHECK value, same addRequest calls. In AppUpgradeHandler, only the import and the call site change. I still need to search the whole project for remaining references, including reflection or string uses, so nothing points at the old name. A compile of all callers is the real check. The existing upgrade flow tests should pass unchanged.